The generated DI factories and components import their support types, Factory and NonNullChecker, from a placeholder `unnamed` package instead of Dagger's real runtime. That keeps them from compiling and linking against Dagger. They should reference the actual dagger.internal classes so the graph builds and behaves normally.

In this file, TmgDataModule_Companion_ProvidesAnnouncementsCacheFactory implements a Factory imported from `unnamed`. Its static providesAnnouncementsCache(Clock) wraps the module's result in NonNullChecker.checkNotNull. Those names match nothing in Dagger's runtime. The real equivalents are dagger.internal.Factory and dagger.internal.Preconditions, which has a checkNotNull with the same meaning: return the value, or fail if the module returned null. I swap the imports and the call and leave the logic alone. I don't add an alias or a shim class, because that would just keep the fake package alive.

The same swap has to happen in every sibling factory and component. Builders move from checkSet and checkBuilderRequirement on NonNullChecker to Preconditions, and ScopedProvider becomes DoubleCheck. I still need to confirm that checkSet exists in the Dagger version we use. A test should pin down two things: this factory hands back the module's cache for a given Clock, and a null from the module still throws.